Calling loadPlugins on the plugin loader more than once, for example to reload plugins after jars change, leaves each earlier class loader open. The plugin jar files can stay locked, and the old loaders pile up without any way to release them. Reloading should release the loader from the previous load first, so repeated reloads do not leak resources or keep jar files held.

Today loadPlugins clears the plugins list, collects the jar URLs in pluginDirectory, and builds a new URLClassLoader stored only in a local variable typed as ClassLoader. ServiceLoader then uses it to find Plugin implementations. Nothing keeps a reference to that loader, so the next call can never close it, and the open jar handles last until garbage collection, if they are freed at all. I plan to keep the loader in a field typed as URLClassLoader so that close is available. At the start of loadPlugins, right after clearing the list, I close the previous loader if there is one, log an IOException as a warning instead of failing the reload, and set the field to null.

The close has to come before the early return for an empty or unreadable directory. Otherwise, removing every jar and reloading would leave the old loader open. Plugins from the earlier load are already dropped from the list, so closing their loader fits. Still, any other code that holds onto those plugin instances or their classes probably needs a look, because they may fail to load further classes afterwards. A test should reload twice and check that the first loader is closed, that a reload on an empty directory also closes it, and that a failure to close does not stop the new load.